The scrolling title in the PDF view grows every time the fragment's view is recreated, for example after going back or on a configuration change. The same stored title then gets repeated again and again. The title should be built fresh from the original text each time.

Right now the view setup takes the `mTitle` property, prepends a space, and then doubles it inside a `while` loop that runs 20 times. It writes the result back into `mTitle` and sets it on `textViewTitle1`. Because the property itself is overwritten, the next time this setup runs it starts from the already-expanded string and doubles that 20 more times. The text keeps compounding. Its size probably explodes after only a couple of recreations, and it no longer reflects the real title. The listener attached near `goBack` also reads `mTitle` when it calls `fitTextToTextView`, so it sees the same inflated value.

The simplest fix is to leave `mTitle` as the untouched source. I'll build the padded, repeated string in a local `repeatedTitle` and use that for both `setText` and the `fitTextToTextView` call inside the listener. A Kotlin lambda can capture a local `var`, so nothing else has to move. Any other code that reads `mTitle` still needs a look to confirm it expects the plain title. A test should recreate the view twice and check that the displayed text is the same length both times and that `mTitle` still equals the original title.